ChatActivityTest can lose its first taps on the send button. The button's double-tap guard may still hold a tap time from an earlier test, and that time sits on a clock that restarts with each test. The suite should start each test with fresh tap guards so results do not depend on test order.

ChatActivityTest does not extend AppScreens. Its only setup is the @BeforeClass start(), which takes BackendServer.shared(), so nothing clears per-test state. The send button is probably behind one of the static double-tap guards. These are DoubleUtils.lastClick, ClickGuard.lastClickTime and the picker's DoubleUtils.lastClickTime. Each keeps the last tap time on a looper clock that starts again with each test, so a time left by an earlier test can make the next test's first tap look like a double and drop it.

AppScreens is getting a public static freshTapGuards() that resets ButterKnife's enabled flag and pushes every guard's last time to Long.MIN_VALUE / 2. The other test classes drop their own copies in favour of it. I'll call it from a @Before here too, rather than copy the reflection again or make this class extend AppScreens, which would pull in all of that base class's setup. A test should check that the first send tap in a test goes through even after another test has tapped.